Several screens cannot get their dependencies from the app's hand-wired components. Opening See Who Liked You as its own activity, the boost summary dialog, the gem/notes rate card, the Who Liked You popup dialog or the Spotlight tab probably crashes or shows a broken screen, because the injection hooks those classes rely on are missing. Each of these screens should receive its collaborators the way its siblings already do. Separately, boost selection and the swiper pager build their boost objects by hand. They should get them from the shared boost configuration, so that boost wiring is defined in one place.

The component file wires everything by hand. The activity-level class lists the component interfaces it satisfies and forwards activity injection to `singletonC.singletons.injectActivity`. The fragment-level class fills fields through members injectors or by direct assignment, reading from `AppSingletons`. Neither class claims `WhoLikedYouActivityComponent`, `BoostSummaryDialogFragmentInjector`, `NotesRateCardComponent`, `PopupViewComponent` or `SpotlightFragmentComponent`. So when `SeeWhoLikedYouActivity`, `BoostSummaryDialogFragment`, `GemRateCardFragment`, `SwlyPopupDialog` or `SpotlightFragment` asks its host for one of those interfaces, the lookup probably fails. Even if it got past that, nothing would write the fields. `SpotlightFragment` declares `imageLoader`, `swiperUserUtilFactory` and `memberManager` as `lateinit` `@Inject` properties, so the first read would throw.

I'll follow the file's own pattern and not bring in a different injection style for just these screens. The activity gets `inject(SeeWhoLikedYouActivity)`, which uses the generic `injectActivity` like its neighbours. For the boost summary dialog I'll use a members injector built from method references (`s::getMemberManager`, `s::getDispatcherProvider`, `s::getUserIdProvider`). That matches how `SeeWhoLikedYouFragment` is done. Its static setters write `memberManager`, `scope` and `userIdProvider` directly, so those fields must not be private. The popup dialog gets the user preference store the same way. For `SpotlightFragment` I'll assign the five fields directly, since its Kotlin properties are already visible. `userIdProvider` and `navInstance` probably live on `SpotlightFragmentBase`, and I should confirm that before relying on it. `injectGemRateCardFragment` is left empty. As far as I can tell the fragment has nothing to inject yet, but I still need to check that it declares no `@Inject` field that would then stay unset.

The boost changes build on the `boostModule` that `AppSingletons` now holds. `injectBoostSelection` currently creates a `SetupTriggerBoostUseCase` around `WorkManager.getInstance(activityC.activity)`. Instead it will ask `getBoostModule().provideBoostAlarmScheduler(activityC.activity)`. The swiper pager currently creates `PowerBoostSwiperModel(s.getMemberManager())` inline. It will get the model from `providePowerBoostSwiperModel` with the same member manager. I could leave both direct constructions alone, but then the module and these two call sites could drift apart. I need to check that `provideBoostAlarmScheduler` returns a type that `BoostSelectionMembersInjector.injectTriggerBoostUseCase` accepts. It is probably the same use-case interface, now possibly backed by a different scheduler.

On edge cases: the members injectors call each provider's `get()` once per `injectMembers`. So a fragment that is recreated gets whatever the singleton getters return at that moment, which is fine for these long-lived objects. `SpotlightFragment`'s view model is shared through `activityViewModels()`, and injection does not touch it. Passing the activity, not the application, to `provideBoostAlarmScheduler` keeps the argument the same as before. Whether the module holds on to that context is something to check.

Other parts need to line up with this. `AppSingletons` must expose `getBoostModule()`, which it does through the new `boostModule` property, along with getters for the preference store, the image loader and the swiper profile factory. The new members injector classes and the component interfaces must declare exactly the method names I implement here: `inject`, `injectBoostSummaryDialogFragment`, `injectGemRateCardFragment` and `injectSpotlightFragment`.

Tests should check that the activity and fragment component objects are instances of each new interface. After injection, every `@Inject` field on `BoostSummaryDialogFragment`, `SwlyPopupDialog` and `SpotlightFragment` should be non-null and equal to the matching singleton. Injecting `GemRateCardFragment` should complete without error. Boost selection should receive a trigger use case from the module, and the swiper pager should get a `PowerBoostSwiperModel` bound to the app's member manager.